Failures while talking to the server are being treated as successes. A command response that cannot be processed still counts as received. A font list whose parsing breaks partway comes back as if it were complete. A notice image download that fails midway leaves a truncated file on disk, and later runs treat it as a valid cached image. It also leaks the open connection and streams. Each of these failures should be reported as a failure, with no partial results and no leftover files, so callers can retry or skip cleanly instead of acting on bad data.

Right now the loop around the post request calls processCommand(xmlString) and then sets isReceived = true no matter what processCommand concluded. I'll assign isReceived from processCommand's result, so a response it rejects no longer ends the wait as if it had succeeded. I still need to check that processCommand really returns a boolean that means "handled" and whether anything else depends on the old unconditional flag. The font list parser has a similar problem. It runs inside a worker thread whose catch block is empty, so a parser exception leaves a half-filled Vector and the caller returns it as complete. The Runnable can't assign ret, so I'll have it flip a one-element boolean array and set ret to null after join. This matches what the outer catch already does.

Returning null means callers have to cope with it. The project manager loop calls serverFonts.size() straight after getServerFontList(), so it needs a null guard in the loop condition. A null list then simply skips the lookup. Any other caller of getServerFontList should get a look for the same assumption.

For the notice image, the current code opens the connection, streams into a FileOutputStream and closes both only on the happy path. An exception leaves the streams and the connection open, and leaves a partial imgfile that later runs will probably treat as cached. I'll wrap it in try/finally with a done flag. The finally block closes whatever was opened, swallowing close errors so they don't mask the real one, then disconnects, then deletes imgfile if we didn't finish. I'll set fos to null after the explicit close so it isn't closed twice. Tests should cover three cases: a stream that throws mid-read leaves no file, a parser error yields a null font list, and a failing processCommand keeps isReceived false.